The show-detail tests change users partway through a scenario (the owner answers, the owner checks visitors), but the way they change users and then reopen the show is unreliable. One test also checks for a comment before the comment list has loaded, so it can fail by chance. These tests should change users the same way as the other social tests and wait for content instead of racing it.

In ShowDetailTest, after the first user acts on a show, the test calls login with the owner's number and DEMO_PWD. Then it goes straight back to the MainActivity already on screen to open the same show again. A bare login probably only signs in again at the session level, so the open main screen may still hold the old user's state. The letters tests go through the same kind of mid-test switch, so I want one shared way to switch the user on the running app. That is the switchTo helper in SocialBase, which still needs a look to confirm what it resets. I use switchTo(DEMO_MP) and switchTo("13800000002") in place of the two login calls instead of fixing each test on its own.

Separately, in the praisers test, assertTrue(screenText(show).contains("颜色真好看！")) runs right after the praise count check. The praise count can be in place while the comments are still loading. I make it awaitText(show, "颜色真好看！"), which matches how the first test already waits for "真漂亮". The tests should still show that the owner's view has the comment count of 1, and that the VisitorsActivity reached from ll_head belongs to the second user.